Installing an update from removable media never checks the extracted rootfs.tar.gz and pkg.enc against the MD5 sums in the update manifest. A damaged archive can therefore be staged and enabled. It should be rejected with a clear per-file MD5 error, and the update should be left disabled.

Today the removable-media path reads the LocalManifest from the update files directory and goes straight on to package extraction with the artificial progress supplier. The manifest records getRootMd5 and getPkgMd5, and an md5Map of computed sums is already in scope at that point. Nothing compares the two, so a corrupted rootfs.tar.gz passes through unnoticed. The check belongs right after the manifest is loaded and before extraction starts, so nothing slow runs on bad data. I loop over the two file names and compare each one case-insensitively, because a hex digest may come in either case.

On a mismatch I delete the manifest with SafeFiles.deleteIfExists, since the manifest's presence is what enables the update. Then I throw an IOException naming the file and "MD5 check failed". If md5Map has no entry for a file, the lookup returns null and equalsIgnoreCase returns false, so a missing sum also fails the check. A test should repack the firmware tar with a damaged rootfs.tar.gz, expect a RemoteException carrying "rootfs.tar.gz: MD5 check failed", and assert that the manifest is gone.